The shared view base gives every view a root that is a vertical layout with its title line. The new clients list and client detail views need a root they can lay out freely with CSS, sized to the full width. They also need a way to get the id that authorization knows the current UI's user by. Today neither is available, so each view would have to build these itself.

At present, createRootLayout in AbstractView returns a StyledVerticalLayout with its margin turned off and the title label styled with hmq-view-title and the view's title style. A vertical layout wraps every child in its own slot and decides spacing itself. The clients views want to place filters, grids and panels with stylesheet rules, so I am switching the root to a CssLayout set to 100% width. CssLayout has no margin to turn off, so setMargin goes away. I keep the return type concrete, not Component, so subclasses can add children directly. ClientsView already expects a CssLayout from this method. Any other subclass that assigns the result to a VerticalLayout or calls vertical-layout methods on it has to be updated, and its styling should probably be checked for spacing that now has to come from CSS.

I am also adding getClientId(UI), which returns the logged-in user from getUser. An empty session therefore gives an empty string. It is a separate, overridable method because the authorization context may one day know users by a different id. A test should check that the root is full width, that the title comes first with both style names, and that getClientId matches getUser, including when the session is null.